On the exception request screen, the dates a user picks come out one month early. This affects both the dot-formatted date list and the summary text built from them, and January dates slide into the previous year's December. Requests must carry and show the exact days picked. The screen also needs to compile against the repository and view types' new package.

For each day picked in the material calendar view, the loop builds two things. The first is a `_date_format_dot` string that passes `calendarDay.getMonth()` unchanged. The second is a `Calendar`, whose `Calendar.MONTH` is set to `getMonth() - 1`, following a comment saying the day's month is one-based. That assumption is wrong. This `CalendarDay` reports zero-based months, the same as `Calendar`. So the string shows the previous month number, and the `Calendar` lands one month back. For January, `-1` probably rolls the lenient `Calendar` into December of the prior year, so the year in the summary is wrong too. Another fragment moving to this `CalendarDay`, `PlanRequestFragment`, gets the same correction: add one for display, pass the month straight to `Calendar`.

I'll keep using `getYear`/`getMonth`/`getDay` and fix the arithmetic where it is used, rather than route through some other date accessor. That keeps the code consistent with that fragment. I'll also rewrite the comment so nobody puts the `- 1` back. The `mvp` imports move to `exceptrequest`, and I should check that nothing else here still refers to the old package. A test should pick dates in January and December and confirm two things: both the dot string and the `date_format_view_date` summary name those exact days, and the year does not change.